The login and failed-connection tests in StartTest point the client at the developer's own machine. If a game server happens to be running there, the connection succeeds and the tests hang or fail. They should behave the same on every machine.

Both loginMenuTakesNameAndMaskedPasswordThenConnects and failedConnectionShowsTheReason set the poketherus.server system property to the local machine before starting the headless game. failedConnectionShowsTheReason then waits for DisconnectScreen. That only works while nothing is listening locally. On a machine where the server is running for manual play, the connect attempt probably succeeds, the disconnect screen never appears, and the wait times out. The login test probably has the same dependency, because it also ends by connecting. So the tests depend on what happens to be running on the host.

I could stand up a fake server, or pick a port nobody uses. Both add moving parts, and a port can still be taken. A host name under the reserved .invalid top-level domain can never resolve, so every connect attempt fails before any socket is opened, on any machine. The name also makes the intent obvious to readers. The assertions stay as they are. One thing still needs a check: that the reason shown on the DisconnectScreen for a name-resolution failure satisfies whatever failedConnectionShowsTheReason expects, since that message may differ from a refused connection.